Across the app, screen types, click types, request codes and shared strings are hard-coded as bare numbers and literals. One example is the drawer adapter always passing a literal 1 to its click listener. Readers must guess what each number means. These values should be named in one shared place so callers and handlers stay in agreement.

In the drawer adapter's view holder, the click handler flips the row's service state when needed. It then calls recyclerItemClick.onClick(getAdapterPosition(), 1) no matter which of the three views was tapped. The literal 1 says nothing about its meaning, and the comment above it has to explain it. The same kind of magic number shows up elsewhere: the fragment activity switches on 1–4, and the settings screen stores screen types 1–3. Since other places use these codes, I want each meaning kept under one name in a shared constants class, not spread around as literals.

The value I pass must stay 1 so existing listeners behave as before. So CLICK_TYPE_ROW should equal 1. The listener implementation probably compares against this value, and it still needs a look to confirm that it uses the same constant. A test should check that tapping any of the three views still sends the adapter position with the row click type.